The incidents view model relies on unclear single-letter calls for JSON parsing: it builds a `d()` and calls `b(...)` on it, and calls `gson.b(...)`. It also imports its helpers from a bare `helpers` package. This makes the code hard to read and maintain, and it is out of step with the other view models being cleaned up. The parsing should use readable, standard Gson calls and the project's `app.ui.helpers` package, with behaviour left unchanged.

Right now `IncidentsViewModel` parses the incidents response with `d().b(AppResponse::class.java, response)` and reads saved filters with `gson.b(FilterIncidents::class.java, it)`. What `d` and `b` really are is unclear from the names, and the argument order (class first, then text) is the reverse of Gson's `fromJson(json, Class)`. I plan to use `Gson().fromJson(response, AppResponse::class.java)` and `gson.fromJson(it, FilterIncidents::class.java)` and import `com.google.gson.Gson`. Behaviour should stay the same. A null parse still falls back to `AppResponse()` and then `IncidentList()`, and a bad saved filter is still caught and turns into null. I also need to make sure `isRefreshing.value = false` still runs before parsing, which it does.

The helper imports `getPersonId`, `gson`, `putObject` and `sharedPreferences` move from `helpers` to `app.ui.helpers`, matching the other view models. That relies on those extensions being declared there, and I still need to confirm this across the project. A test should check three things: a valid response gives the expected incident list, an empty body gives an empty list without crashing, and a corrupt `FILTER_INCIDENTS` string leaves the filters null.